Headset key-mode state (the "volume"/"music" mode and the key-swap switch) is read and written through the HeadsetUtil helper. That helper is being broken up. Mode handling is moving into a shared headset module, and a new App Function surface that lets an assistant query or change headset_mode has to reach the same state. The calibration screen still goes through the old helper, so it would drift from everything else. It should use the shared mode API and behave exactly as it does today: force volume mode with the switch off while calibrating, restore on leave, and keep the result on confirm.

Today HeadsetCalibrateFragment reads and writes mode state through HeadsetUtil. When the screen comes into view it saves HeadsetUtil.getMode() and forces "volume" mode, then saves getSwitchOn() and turns the switch off so the raw key direction can be seen. It also posts the diagram blink runnable. onPause removes that runnable and, unless calibration was confirmed, puts the saved mode and switch back. On a VOLUME_UP or VOLUME_DOWN press, the key handler restores the original mode first, because calibrate() picks its labels from the current mode. It then calls calibrate() with whether the press arrived as something other than VOLUME_UP. calibrate() sets the switch and chooses the prev/next-track labels when the mode is "music".

The need is consistency. Mode logic is moving to headset.HeadsetKeyMode. HeadsetModeFragment and HeadsetSettings switch to it, and the new TorreRaAppFunctions reads headset_mode through it too. If this fragment keeps its own path through HeadsetUtil, two code paths own one setting. I'd rather every caller go through one place than leave a thin forwarding helper behind.

The approach is a mechanical swap that keeps behavior the same. getMode and setMode map directly. getSwitchOn and setSwitchOn become isKeySwapped and setKeySwapped. The new name says what the boolean means: the up/down keys are swapped. I keep the field names mOrignalMode and mOrignalIsSwitch, and the calibrate(boolean switchOn) parameter, so the change stays small. The ordering matters and must not move. The mode is restored before calibrate() so the labels follow the user's real mode. The blink callbacks are removed before the restore in onPause.

Edge cases stay as they are. If the user leaves without pressing a key, or presses one but never confirms, onPause restores both saved values. Because the forcing happens on every resume, a pause/resume cycle re-saves and re-forces. getActivity() is still passed to the setters, and I need to check that HeadsetKeyMode tolerates a detached activity just as the old helper did. I also need to check that the new API stores the values under the same backing storage, so users keep their current mode and switch. Beyond this file, HeadsetModeFragment and HeadsetSettings need the same import and call changes. Any other HeadsetUtil users the build reports should move too.

A test should pin down the following. Entering the screen sets the mode to "volume" with the key swap off. Leaving without confirming restores the prior mode and swap. A VOLUME_DOWN press sets the swap to true and a VOLUME_UP press sets it to false. A user in "music" mode sees the prev/next-track labels after calibrating. A value written here is what the settings screen and the App Function report.